Each network call in the app (login, OTP, pincode, vendor list, address lookup and others) builds its own fresh Volley request queue. Every call spins up new worker threads and cache that are never shut down. Requests should share one app-wide queue instead, so repeated calls don't pile up resources.

In Login, the method that posts to ServiceUrl.Login calls Volley.newRequestQueue(mContext) every time it runs. The same pattern shows up in the other screens, and ProductDetails even carries a comment saying each call creates a new request queue. Each new queue starts its own dispatcher threads and disk cache and is never stopped. Tapping login a few times therefore leaves stray queues behind, though the queue does not keep the activity context passed in. The fix is to fetch the queue from the AppController singleton through getInstance().getRequestQueue() and drop the Volley import.

I prefer this over caching a queue in a field on each activity, because one process-wide queue shares threads and cache across all screens. I still need to check that AppController is declared as the application class in the manifest, since getInstance() probably returns null otherwise. I should also check that its queue is built with the application context. The request body, callbacks and progress dialog handling stay the same. A test should confirm that repeated login calls reuse the same queue instance and that responses still arrive on the main thread.